The album detail screen can crash while it sets up its intro and lesson tabs if the album data is missing, for example when it hasn't arrived or failed to load. It should show no content for those tabs rather than crash, so users can go back without the app dying.

In QtkAlbumDetailActivity, initQtkAlbumIntroFragment and initQtkAlbumTracksFragment each get the support FragmentManager, begin a transaction and pass album data into the fragment. The comments say the intro fragment receives the album introduction and the tracks fragment receives the album id and category. Both read from the album field. When album is null at that point, the dereference throws. That can probably happen if the presenter's load fails or the screen is rebuilt before data returns.

I'll put an early return on a null album at the top of both methods, before the FragmentManager is touched, so no empty transaction is left half-built. Guarding each method on its own, rather than only at the call site, covers every path that reaches them. Callers may still need a look, to see whether they should retry once album arrives. A test should open the screen with a null album and check that there is no crash and no fragment is added, and that with a valid album both fragments still attach.